The card list fragment for franchisee cards still uses the page manager's old way of opening pages with arguments. The rest of the card screens are moving to the page manager's current navigation calls. This fragment needs to follow them, or it falls out of step with the shared navigation API and may no longer build. Three places open a page with arguments: the login redirect, the add-car redirect and the card detail page. Each must still open the same page with the same arguments.

Today FranchiseeCardListFragment opens pages in three places, always through PageManager.getInstance().showPage(Class, Bundle). The first is LoginFragment_ when the user is not logged in, with lastPageNeedLogin and lastPageNeedCar set to true. The second is AddCarFragment_ under the getLoggedIn branch, after a garage_empty toast, with lastPageNeedCar set to true. The third is FranchiseeCardFragment_ from openCardDetail, with FranchiseeCardFragment.MEMBER_ID set to the coupon's member id as a string. The sibling fragments, such as CardListFragment, ViolationCarListFragment and MyCardFragment, now use openPage for calls without arguments and openPageWithArgs for calls with a Bundle. So showPage is probably going away, and this class has to move with them.

All three calls here pass a Bundle, so each becomes openPageWithArgs with the same target class and the same bundle. No call here needs plain openPage. I am not touching the branching, the bundle keys or the onResume-related comment. This is a rename of the navigation call only. The ToastUtil import is in the wrong group compared with CardListFragment's layout, so I will reorder it to match. That change is cosmetic. Other callers of showPage elsewhere in the project still need a look so none are left behind.

A test should check what each path puts on the page manager. Not logged in should open LoginFragment_ with both flags true. The add-car branch should open AddCarFragment_ with lastPageNeedCar. openCardDetail should open FranchiseeCardFragment_ with MEMBER_ID equal to String.valueOf(memberId). The test should also confirm that none of these bundles is dropped on the way.